The screen content lambdas still read from the old model and state types: the banner, the notification and its state, the question, the profile state, the status enum, the date helper and the Unit value. The rest of the app has moved to the current data layer, including the news, notification, discussion and profile-screen types, so these screens no longer line up with what they are given. The link list, lesson rows, news card, notification list and detail, discussion reply card and profile header should read the current types and field names, with the same layout and behaviour as before.

Each branch of this lambda casts its captured object to a concrete type and reads fields from it. The link row reads `link.type` to choose an icon and `link.title` for the label. The lesson row reads `lesson.title`. The banner card casts to `models.Banner` and reads `imageUrl`. The notification row and the detail view use `models.Notification` and format `createdAt` with `util.DateFormats.reformat`. The detail view gets its object from `notifications.NotificationState`. The reply card casts to `qa.Question`. The profile header uses `profilestate.ProfileState` with `util.UiStatus`, and `invoke` starts from `core.Unit.instance`. Other code now hands these screens `app.model2.News`, `app.model2.Notification2`, `app.notification.State`, `app.discussion2.DiscussionState` and `oi.ScreenState`, and the neighbouring lambdas already return `kotlin.Unit.INSTANCE`. That makes every one of these casts and field reads wrong.

I could put small adapters in front that map the current objects back into the old shapes. That would leave two parallel model sets to maintain, and every new field would need a mapping. Re-pointing each branch at the current type and its field names is smaller and easier to follow. So the link icon switches on `datatype` and the label shows `notes`. The lesson title comes from `name`. The news image comes from `imgCoverUrl`, and `description` stays as it is. Both notification dates come from `sentAt` through `app.result.DateUtils.reformat`, using the same two patterns, "EEEE, d MMM yyyy • HH:mm" in and "yyyy-MM-dd HH:mm" out. The profile check compares against `app.result.LoadState.LOADING` and `IDLE`.

The reply card needs the most care. The card's id/title slot now takes the state's `discussionId` instead of the question's title. Within the discussion, `userName` comes from `author`, the photo slot from `authorNip`, and the body from `message`. It is unclear why the photo slot should get a NIP. I will keep that mapping as the current type defines it and note that the reply card's photo handling probably needs a look. The comment about the title also has to say that the discussion id is what fills that slot.

Some behaviour must stay exactly as it is. Only "audio-link" and "other-link" get their own icons, and any other `datatype`, including null, still falls to the attachment icon. A null `discussion`, or null fields inside it, still becomes empty strings, so the reply card always gets non-null text. A null `notificationDetail` still draws nothing but closes its group. The notification status still splits by ordinal: 0 and 1 load, 2 shows the detail, 3 shows the empty state, and higher values emit an empty group. The header still counts both LOADING and IDLE as loading. All group starts and ends stay balanced, because only types and field reads change.

Some checks fall outside this branch code. `LoadState` needs to keep the same constants. The notification state enum needs the same ordinal order. `state.profile` must still be an `app.profile2.Profile`, and `DateUtils.reformat` must take the same argument order.

Tests should pin down the following:
- A notification row and the detail view both show `sentAt` in the long format.
- An "audio-link" link, an "other-link" link and a null-datatype link each get the expected icon, and each label shows `notes`.
- The news card loads `imgCoverUrl`.
- A discussion state with a null discussion still yields a reply card with empty fields and the discussion id in the title slot.
- The profile header shows loading for IDLE and LOADING, and shows data for any other status.